The snackbar hide animation listener reaches into the content layout through the unclear fields `a` and `b`, and it imports `BaseTransientBottomBar` without using it. The fade-out should instead go through the Material content layout's public message and action views. This keeps it readable and independent of internal field names.

HideAnimationListener currently casts `bar.d` to SnackbarContentLayout. It then resets `content.a` to full alpha and fades it to zero over 180 ms with no start delay. When `content.b` is visible, it does the same to `b`. The names `a` and `b` say nothing about which view is the message and which is the action. Nothing outside this class guarantees them either. SnackbarContentLayout exposes getMessageView() and getActionView(), so I'll call those. The alpha values, duration, delay and the visibility check on the action view all stay as they are. I'll also drop the BaseTransientBottomBar import, which the class doesn't need.

ShowAnimationListener uses the same fields for the fade-in, so it gets the same treatment. The sibling listeners also drop the stray import. `bar.d` is still an opaque field, and I'm leaving it alone for now. The behaviour should not change. A test could confirm that the message view ends at alpha 0 and that a hidden action view is left untouched.